The sport record screen does not compile against the current codebase. Several of its references are out of date. It uses an old GPS point type, a binding class name that no longer matches the layout, a share helper that is no longer needed, and bare package imports for the pace items and map utilities. It also calls the data-binding utility through an unclear method name instead of the normal bind call. I want this activity to build again and to keep showing the route map, pace list and metrics exactly as before. This screen blocks the app build.

Right now the activity imports GpsPoint from the watch data package and iterates reply.mGpsList as GpsPoint in both handleGpsData and resolvePathGps. In each loop it reads latitude and longitude and builds MapUtils.LatLngBuilder entries. It also types its main binding as SportRecordBinding. The pace items and MapUtils come from bare packages named pace and map. The map container is inflated from a ViewStub and passed to DataBindingUtil.f, which is an unclear name and not the standard data-binding entry point.

The cause is that these names no longer resolve. The GPS element type in that data package is GPS. The layout's generated binding is probably ActivitySportRecordBinding. The pace item classes live alongside RecordAdapter in com.talletia.sports.home.health.activity, and MapUtils lives in com.talletia.sports.map. ShareHelper is imported but nothing here still needs it, so I drop the import rather than chase its location. ShareUtils stays.

I am fixing references, not behaviour. Both GPS loops keep reading latitude and longitude off each element. I need to confirm that GPS exposes those fields under the same names and types, and that mGpsList on GpsReplyData is declared with GPS elements. Otherwise I'd need an adapter, but a direct type swap is cleaner than wrapping. For the map stub I use DataBindingUtil.bind on the inflated view, which returns the binding for that view's layout, and I keep the cast to MapContainerBinding. I considered replacing the ViewStub approach with MapContainerBinding.inflate. That would change when the map gets created, though, and the isFinishing guard and lifecycleDelegate handling around it rely on the current lazy inflation. So I leave that structure alone.

Edge cases: the null checks on reply and reply.mGpsList in handleGpsData stay as they are. resolvePathGps logs reply.mGpsList.size() without a null check, and I'm not touching that here. The points and list collections are raw List types; that compiles but is worth tightening later. bind can return null if the inflated view isn't a data-binding layout, so the map_container layout must have a layout root tag.

Elsewhere, the binding rename has to match the layout file name. Any other screens importing the old pace, map or GpsPoint paths probably need the same treatment. A useful check is a build of this module, plus a UI or instrumentation test. That test should open a sport record that has GPS data and assert the map container inflates and the route receives the same number of points as mGpsList. A record with no GPS list should still load without crashing.